When the server sends a bottom bar whose tabs don't follow the usual order, for example one without the 分类 (Category) tab, tapping a tab can show the wrong page, or no page at all, because the shown page follows the tab's position and not what the tab is. Each tab should always open its own page, whatever tabs the server includes and in whatever order.

Today the tab-selection handler fills mFragments by keyword. "Home" goes to slot 0, "Category" to 1, "FastOrder" to 2, "Cart" to 3 and "StoreCenter" to 4. But it then calls switchFragment(mFragments[position]), with position being the tab's index in the bar. The existing comment admits these agree only while the bar order matches the slot order. If the server drops Category, the Cart tab sits at index 2. Tapping it creates FirstShoppingFragment in slot 3 but shows mFragments[2], which is the quick-order fragment if already built, or null otherwise.

The fix is to pick the fragment by the same keyword the switch uses. I'll track the slot index inside each case and pass mFragments[slot] to switchFragment. I'll also update the comment. I'm not reordering mFragments to follow the bar, because the keyword-to-slot mapping is already fixed in the switch. An unknown tag falls to default and leaves slot at 0, showing the home fragment if it exists; switchFragment's handling of a null there probably needs a look. For the test, I'll remove the Category row from the FootBar table, click the item at index 2, and assert that FirstShoppingFragment exists and is not hidden.